DocumentManager has leftover dead code: an unused local for document settings in the sort-type selection, an unused document key and a meaningless write-enabled flag computed from a feature flag ANDed with itself, plus a needless intermediate array when collecting note keys. It clutters the code and triggers warnings. Tidy it without changing behaviour.

Right now the sort-type branch assigns `AppSettings.documentSettings` to `dS` and never reads it. It then returns `documentSortType` directly. Further down, the validity check computes `cid` from `fileItem.documentKey` and `isWriteEnabled` as `overwriting && overwriting`, and neither value is used before the `ItemState.valid` check returns. Those reads look free of side effects, so dropping them should not change behaviour. Once `isWriteEnabled` is gone, the `overwriting` import from `app.cloudsync.FeatureFlags` is probably unused in this file. I still need to confirm nothing else here refers to it before I delete the import.

In the note-key collection loop, I fold the `inputChars` temporary into one expression. It still builds a fresh `String` from `documentKey.toCharArray()`, so the stored value is unchanged. I keep that copy rather than adding `documentKey` directly, because that is the most literal equivalent. No new test is needed. The existing tests for sort selection, the validity check and note-key gathering should still pass, and the build should compile without the import.